Subclasses that customise Simulink finding analyses through the configuration hook can currently only mutate the instance they are given, because whatever the hook returns is discarded. Overrides should be able to return a replacement or wrapping analysis and have that one used from then on.

In process(), the runner loops over the findings pairs and calls configureSimulinkFindingAnalysis on each second element, but it drops the return value. The comment there even warns that an override only takes effect if it mutates the given instance in place. The hook evidently returns a SimulinkFindingAnalysisBase, so its signature already invites returning something different. Ignoring that value is the root of the problem: a subclass that wraps or substitutes an analysis silently gets no effect.

I'll switch to an index-based loop and store the returned analysis back into findings via setSecond(i, …), reading with getSecond(i). This relies on findings supporting indexed access and replacement of the second element, which the pair-list type probably does, but I still need to check that. I also need to check that the default implementation returns its argument. Otherwise the stored analysis could become null or change unexpectedly. A test should override the hook to return a distinct instance and assert that this instance is the one later run.